When auto-check is enabled, concurrent page requests can each send the one-time survey post, because the "already sent" flag is a plain static boolean that is read, then set later. The survey should go out at most once per process, even under parallel requests.

Right now processRequest checks the static surveySent flag together with OakConfig.isAutoCheck(), builds the survey text, posts it through HttpUtils.post to OakConfig.getCheckURL(), and only then sets surveySent to true. There is no synchronization, and the window between the check and the assignment includes building the message and a network call. Any number of request threads can pass the check in that gap and send duplicates. The plain boolean is also not volatile, so other threads may not see the write promptly.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true) before doing any work, so exactly one thread wins. I'm choosing this over synchronizing the block because I don't want request threads blocked on the HTTP post. I put isAutoCheck() first so the flag is never used up while auto-check is off. If the post fails, the flag stays set and there is no retry. The late assignment after the post goes away. A test should run many concurrent requests with auto-check on and assert a single post.